Jumping to a message in a conversation relies on the message list's iterator being one specific snapshot-list type, so it breaks if the list is backed by anything else. The scroll is also started through an opaque launch call with bare placeholder arguments, which is hard to read. Finding a message should work with any list and scroll to it the same way, with the coroutine launch written plainly.

Today MessageFinder walks the list in a do-while loop and casts the iterator to StateListIterator before each hasNext check. On a match it calls indexOf on chatViewState.itemListView, which scans again by equality and so returns the first equal item. It then wraps listState, that index and a null continuation in a ConversationScrollJob and passes it to BuildersKt.launch with null, 0 and 3 as the other arguments. The cast is unnecessary because only ListIterator methods are used, and it throws if the list is not snapshot-backed. The launch arguments read as placeholder values rather than a real context and start mode. I will treat the iterator as a plain ListIterator and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

For the body I will use a lambda that calls the existing suspend function conversationScrollJob, instead of keeping a separate job object that carries its own continuation. That function now calls animateScrollToItem(position, -200) on a LazyListState. listState goes into a local first so the lambda captures that value rather than reading it through this. LaunchInScopeAction should get the same treatment. Null items still never match, and for duplicates the scroll still goes to the first equal item. A test should check that the index passed is the first equal one, that nothing launches when no message matches, that a plain non-snapshot list does not throw, and that the callback returns Unit without waiting for the scroll.